The generated data-binding implementation classes, including the yearly-sales fragment binding, call and override base-class members under single-letter names such as a() and c(). These do not match the names the ViewDataBinding base class exposes. The classes should call and override the proper framework methods, so that the bindings compile against the library and behave as the data-binding runtime expects.

Today FragmentYearlySalesBindingImpl's public constructor passes ViewDataBinding.a(...) with 2 slots into the private constructor. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int) and a(). All these short names are ambiguous and probably do not resolve against the real androidx base class. Three overloads named a, plus a static a, make the intent unclear. The base class's abstract hooks are onFieldChange and executeBindings, and its helpers are mapBindings, setRootTag and requestRebind. Without matching names, the @Override annotations probably fail, and the runtime never reaches the binding logic.

I'll rename each use to the real API name: mapBindings for the static slot mapper, setRootTag in the constructor, requestRebind in invalidateAll, onFieldChange for the field-change hook, and executeBindings for the flag-clearing pass. I won't change the behaviour. onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags under the lock. The same renaming applies across the sibling binding classes, such as OtpFragmentBindingImpl, CompareFragmentBindingImpl and the layout item bindings. Those also need any comments that mention a() updated. Other unshown files probably need the same sweep. A test should pin down that the class compiles against the library. It should also show that inflating and calling executePendingBindings clears hasPendingBindings.